The TikTok-style video control never shows its play button while a video is idle, errored, or finished, so nothing on screen tells the user that a note's video can be tapped to play. Some screens, such as note lists, need that cue. Callers should be able to opt in to showing the play button whenever the video is not playing, and to reach the button itself. Screens that don't opt in should behave as they do today.

Today TikTokView's state handler hides binding.playBtn in STATE_IDLE and STATE_ERROR. In STATE_PLAYBACK_COMPLETED it only restores ivThumb, and only when mShowThumb is set. No caller can make the button visible at rest. The thumb already has a flag-and-setter pattern, so I'll mirror it with a boolean mShowPlayBtn and setShowPlayBtn. I'll also add getPlayBtn so a host can attach a click listener or restyle the ImageView. It defaults to false, which keeps every existing user on its current behaviour.

In IDLE and ERROR the button follows the flag directly. In PLAYBACK_COMPLETED I only force it visible when the flag is on and leave it untouched otherwise, so the existing completed-state behaviour is kept. The PLAYING case sits between those and I'm not changing it. I'll leave it as it is, but it still needs a look to confirm the button is hidden again when playback resumes. Otherwise a replay would leave the button stacked over the video.

Tests should check three things. With the flag off, nothing changes. With it on, the button shows in idle, error and completed. And it disappears once the state moves to playing.